The home page activity's bottom tabs are labelled assets, community and user center, but the fields and constants behind them still use old names such as customize, choiceness and invest. A switch flag called isShow actually means "already added", and onCreate's parameter is an opaque arg0. Anyone reading or changing the tab logic has to work out which widget belongs to which tab. I want the names to match what each tab is, with no change to behaviour. In particular, the fragment tag string and the layout resource IDs must stay exactly as they are.

Right now HomePageActivity keeps three tab layouts (customizeLayout, choicenessLayout, userCenterLayout), matching image and text views, and a tag constant investTag. The code comments say the tabs are 资产 (assets), 社区 (community) and 个人中心 (user center). selectTab sets the assets_* and shequ_* mipmaps on customizeImage and choicenessImage. The fragment shown under investTag is an AssetsFragment. So "customize" means assets and "choiceness" means community. The names look like leftovers from an earlier layout of the screen, and they no longer describe what the code does.

The aim is a pure rename inside this file. I'll rename customizeLayout/Image/Text to assetsLayout/Image/Text, choiceness* to community*, and investTag to assetsTag. The switchFragment parameter isShow becomes alreadyAdded, because its only use is the branch that adds the fragment to the transaction when it is false. That matches the existing javadoc text "fragment是否已添加过" (whether the fragment has already been added). The javadoc @param name changes with it. onCreate's arg0 becomes savedInstanceState, the conventional name. It isn't used for restoration anyway, since the call passes null to onCreateWithFeature on purpose.

I'm deliberately not renaming the constant's value. assetsTag stays "investFragmentTag". That string is the FragmentManager tag, and other code may look fragments up by it, perhaps via findFragmentByTag. Changing it would be a behaviour change, not a rename. For the same reason the resource IDs home_page_customize_layout, home_page_choiceness_image and the rest stay as they are. Renaming them would mean editing the layout XML too, which I'm keeping out of this change. The result is a slight mismatch: assetsLayout is bound to R.id.home_page_customize_layout. I accept that for now, and the onClick switch still keys on R.id.home_page_customize_layout.

Scope matters because some of these fields are public: assetsTag, assetsLayout, communityLayout and userCenterLayout. Other classes could reference investTag, customizeLayout or choicenessLayout directly, for example through JsToAndroid or the fragments calling back into the activity. Those references would fail to compile after the rename. I still need to search the project for those identifiers before I settle the change. If any exist, I'll update them in the same change or reconsider the public names. The private image and text fields, and all uses inside this file, are covered: selectTab, initView, onClick and showAssetsFragment.

Edge cases are limited because no logic changes. The one thing to watch is that each replacement maps to the right tab. Inside selectTab, swapping "customize" and "choiceness" by mistake would silently highlight the wrong tab. I'll check each case: index 0 highlights assets, index 1 community, index 2 user center. currentTag comparisons against assetsTag must behave exactly as they did against investTag, and they will, because the string value is unchanged.

For testing, a simple instrumentation or Robolectric check is enough. After tapping each bottom tab, the expected fragment should be visible under the expected tag, with "investFragmentTag" still finding the AssetsFragment. The selected tab's text should have the red_d7 colour and the others black_999. Tapping the assets tab twice should not add a second fragment. The project must also still compile, which catches any outside reference to the old public names.